The dispatch runnable and related listener classes call static helper entry points on ChatFragment and TabbyPaymentFragment that just forward to private members. The callbacks should call the fragments' own methods directly, so that each callback's behaviour is visible where it is dispatched.

Today the kind-4 branch of the runnable's switch calls a static ChatFragment.runChatTask with the cast target, and the default branch calls TabbyPaymentFragment.popBackStackFor. These probably exist only because resetFetchingFlag and AddBackStack are private, so the static shims relay into them. I prefer to widen both methods to package-private and cast the target and call the instance method. The other choice is to keep the static wrappers, but that leaves indirection that hides what each case does. The same approach covers DialogCancelListener, which can construct ChatFragment.DialogueOnCancelListener once that nested class loses its private modifier. It also covers MultiCallbackListener's gallery and doctor-selection callbacks.

Package-private access only works if these callers share the fragments' package, and that still needs confirming. Casting behaviour is unchanged, so a mismatched target still throws ClassCastException, as the existing comment warns. Once no callers remain, I also need to check whether the static shims can be deleted. A test should check that kind 4 clears isAlreadyFetching and that the default case pops the back stack when an activity is attached and does nothing when getActivity() is null.